The lambda classes in this module are written against opaque types: `wb.i_2` as the base class, `vb.a_2`, `vb.c_2`, `vb.e_2` and `vb.f_2` as function interfaces, and entry points named `F`, `r` and `e`. Readers cannot tell what these are, and the classes do not fit the standard Kotlin function types. Express them in terms of Kotlin's own lambda and function types so they read naturally and work with ordinary callers.

`MultiCaseLambda` extends `wb.i_2<Any?>(1)` and implements `vb.c_2<Any?, Any?>`. Its single entry point is `F(x)`, which switches on `caseIndex`. Inside the branches, captured values are cast to `vb.a_2<*>` (used as a callback) and to `vb.e_2<*, *, *>` (for the tool-selection handler and for the first argument of `PublishEventAction`). The arity passed to the base constructor and the way each interface is used line up with `kotlin.jvm.internal.Lambda` and `Function0`, `Function1` and `Function2`: `F` is the one-argument invoke, `r` the two-argument one and `e` the zero-argument one. The opaque names stand in for the standard types, so any caller going through `FunctionN` cannot reach these classes.

I am doing the mapping mechanically. Every class moves to `kotlin.jvm.internal.Lambda`, every `vb.*` type becomes the matching `FunctionN`, and every `F`, `r` or `e` becomes `invoke`. No branch logic changes, and the arity stays 1 here. Call sites change with the types, since `onValueChange.F` and `d.e()` in `ActionHandler` become `invoke`. Classes like `ParamsLambda` and `KeyPointMarkerLambda` switch their fields and constructors to `Function3`, `Function2`, `Function1` and `Function0`. A compile check, plus a test that calls `invoke` through `Function1` for a few `caseIndex` values, should confirm that dispatch behaves as before.